Ad loading in AdManager is out of step with the ad config model and the ad providers. loadAd still reads a config's timeout and type and assigns provider.config, but configs are now read from a place's "adConfigs" with keys such as typeOfAd and limit, and BaseAd keeps its config in adConfig. Loading should use those names so each config's ad type and time limit are honoured.

Today loadAd takes the place's cache from adLoader.adsByPlace, creating it with mutableListOf when it is missing. It then drops expired ads and sorts the rest. For each config it wraps the load in withTimeoutOrNull, using the config's timeout times 1000 ms, and picks a branch on the config's type: "natAdmobAd" and the interstitial and rewarded paths. Before calling InterstitialAd.load or RewardedAd.load it sets provider.config. The parser builds AdConfig from id, typeOfAd, typeOfChannel, priority and limit, where limit is the timeout in seconds, and BaseAd exposes adConfig. So the old names no longer line up. I will rename these references rather than add aliases on AdConfig, so there is a single name for each field.

BaseAd creates the same cache entry with arrayListOf and now reads AdManager.adLoader directly. I will use arrayListOf here too, probably because adsByPlace holds ArrayList values. Empty ids still resume with null, so the next config is tried. A test should check that a limit of 5 gives a 5000 ms timeout and that on expiry ad stays null and the next config is tried. It should also check that dispatch follows typeOfAd and that adConfig is set on interstitial and rewarded providers.